Several adapter and fragment classes carry numbered names such as SongAdapter2, AlbumDetailFragment2 and SongsFragment2. These names say nothing about what each class does, so readers confuse them with their unnumbered siblings. Each class should get a name that states its role, such as the playlist song list or the album song screen. Behaviour should not change.

PlaylistDetailFragment builds its song list with SongAdapter2 and keeps the adapter in a static field, songAdapter. SongAdapter2 stores its songs in a static list. PlaylistOpenListener and ListSongClickListener read that list directly, and PlaylistScreenTest asserts it is the same list handed to MediaUtils. Nothing in the name SongAdapter2 says it is the playlist adapter. The fragment's comment about the shared layout also points to AlbumDetailFragment2, which is equally vague. I plan to rename the classes so the names carry their meaning: PlaylistSongAdapter, AlbumSongsFragment, AlbumSongAdapter, FolderSongsFragment, SongFolderAdapter, GenreDetailFragment, and PlaylistSongClickListener for PlaylistClickListener2. I will keep the static fields and the constructor signatures exactly as they are, so behaviour does not shift.

This is a pure rename, so every reference has to move with it. That covers the imports, the field type and the constructor call in this fragment, the comment here, both listeners and the ListSongClickListener doc comment, and the adapter's own listener wiring. The tests that cast to these types or name them need the same update. It would be easy to also clean up the static songs sharing while I am in there, but that would change behaviour, so I am leaving it alone. The existing tests cover the result. PlaylistScreenTest should still find PlaylistSongAdapter.songs identical to MediaUtils.songs after a row click. MusicLibraryTest should still read row counts of "3 1 2" through the renamed fragment types.